The method in SmsSettingsFragment that builds the SMS instructions text holds its styled text in a local called str1. The name says nothing about what the value is. Readers have to trace every setSpan call to learn that it is the alternative text carrying two clickable green links: the SMS instruction page and the personal cabinet. This slows review of code that is already dense with span offsets. The local should have a descriptive name. The screen must behave exactly as it does now: same text, same link ranges, same colours, same tap targets.

Today the method reads the text of alternativeText and asks AppUtils.findLinkPositions for two ranges, one per marker string. It wraps that text in a SpannableString named str1. It then puts a ClickableSpan and a main_green ForegroundColorSpan over each range. The first click opens WebViewActivity. The second builds a session-keyed URL through UrlHelper and QueryBuilder. Finally it sets LinkMovementMethod and hands str1 back to alternativeText. The logic is fine. The problem is only that str1 reads like a leftover placeholder, and the name suggests a "str2" that never exists.

I am renaming it to linkedText, because the whole point of the object is that it is the display text with links attached. I considered splitting the span setup into a helper that takes the positions and a click action, since the two blocks repeat the same ClickableSpan-plus-colour pair. That changes the structure, though, and it would mix a behavioural refactor into what should be a pure readability change. I am keeping it to the rename, so the result is trivially reviewable and carries no risk for the click handlers.

The edge cases are mechanical. Every one of the six references must move to the new name: the construction, four setSpan calls, and the final setText. A missed one would not compile, so the compiler catches it. I also need to check that linkedText doesn't shadow or collide with another local or field in this class. I don't touch the surrounding comments about span offsets, LinkMovementMethod, and INVISIBLE versus GONE, because they stay accurate. No other file changes alongside this one, so I need not check whether any other file relies on this local's name, for example through copied snippets. A local variable can't be referenced from outside, so this is probably nothing.

No new behaviour needs testing. If there is a UI or Robolectric test for this fragment, it should still confirm that alternativeText carries two ClickableSpans over the ranges returned for marker_sms_instruction and marker_sms_personal_cabinet, each with a main_green colour span, and that the movement method is LinkMovementMethod.